The splash runnables use meaningless names: the constructor parameter is `i`, and the external-storage check is held in a boolean called `equals`. Readers have to work out what each one means. The names should say what they hold, with behaviour left unchanged, so the splash code is easier to follow and maintain.

In SplashLauncher, the constructor takes an int named `i` and stores it in the `language` field. `run()` compares `Environment.getExternalStorageState()` with "mounted" and keeps the result in a local named `equals`. That name says only which method produced the value, not what it means. The code then branches on it to pick the welcome folder, using `MC4.getSDFolder()` when the SDK is 8 or higher. SplashPrepareTask has the same constructor and the same check, so I am renaming both together to keep them consistent.

The work is purely renaming. The parameter becomes `language`, which makes `this.language = language` necessary and clear. The flag becomes `mounted`, which describes the storage state it captures. Nothing about the comparison, the intent extras or the SDK branch changes. Both names are local to their methods, so no callers are affected. Any other splash helpers that still use `i`/`equals` probably deserve the same pass. A test would only need to confirm that the language extra and the folder choice behave as before.